When a screen adds itself as a network listener during onCreate, it is told the current online state right away, before the rest of onCreate has run. The listener may then touch things that later lines of onCreate have not yet set up. The initial state should instead arrive just after the caller finishes setting up, the way the sticky broadcast arrives on a device.

Right now addListener stores the listener, refreshes connected from UILApplication when an instance exists, and calls notifyState on the spot. So the callback runs re-entrantly inside the caller. An activity that registers early in onCreate and uses fields assigned further down gets its callback while those fields are still null. On a device the sticky CONNECTIVITY_ACTION arrives later through the main looper, so only this synchronous first notification behaves differently. Asking callers to reorder their onCreate would be fragile. The fix belongs here.

I will still compute connected eagerly but post the notifyState call to a Handler on Looper.getMainLooper(). That makes it run after the current main-thread message, which covers onCreate. The listener might be removed before the posted runnable runs, for example if the activity finishes at once, so the runnable checks listeners.contains first. The listener parameter has to become final for the anonymous Runnable, and the class comment should say "just after" rather than "as soon as". A test should show that no callback fires during addListener, that one fires once the main looper is drained, and that none fires if removeListener comes first.